RequestPacket.equals does not compare two packets. It checks the other packet's fields against the constant 1, so equality has nothing to do with the receiver. A non-RequestPacket argument throws instead of returning false. Packets with the same contents need to compare equal and different ones unequal, so equals can be trusted in collections, caches and tests.

Right now equals casts o straight to RequestPacket. It then compares each of that's fields against a literal 1. The numeric fields go through ValueComparator.intEquals(1, ...), and the object fields go through Integer.valueOf(1).equals(...). The result never depends on this. Because serviceName, payloadBytes and the other object fields can never equal an Integer, the method almost certainly returns false for every pair, even a packet compared with itself. A null argument throws NullPointerException and one of another type throws ClassCastException. I am replacing this with a field-by-field comparison of this against that, guarded by an instanceof check, which also handles null. SessionRecord gets the same instanceof guard in this change.

The primitive fields keep ValueComparator.intEquals, as elsewhere. serviceName, methodName, context and attributes use Objects.equals, so null values compare cleanly. SessionRecord is moving off the NPE-prone payload.equals for the same reason. payloadBytes is an array, so it needs Arrays.equals. Objects.equals would only compare references. hashCode probably needs a look so that it agrees with the new equals, in particular by hashing the array by content. Tests should cover reflexivity, equal copies with separate byte arrays, null and foreign-type arguments, null string fields, and a difference in each single field.